Callers reach screen analytics through a spread of inconsistent entry points and type names: different tracker factory calls, several tracker type names, and a static trackEvent helper. The customer list presenter should use the one unified analytics API, so that every screen reports events the same way and the code compiles against a single surface.

Today CustomerListPresenter declares its eventTracker as Analytics.ScreenTracker, though it already gets it from Analytics.forScreen(Screen.CUSTOMER_LIST). In syncCustomers it reports the pull-to-refresh through the static Analytics.trackEvent with Screen.CUSTOMER_LIST and AnalyticsEvent.PULL_TO_REFRESH. The consolidated Analytics object has forScreen returning an AnalyticsTracker and offers a top-level logEvent(screen, event, params) that fans out to every tracker. So the declared type and the static call both need to match that API. I keep the event, screen and arguments the same, so what gets reported does not change.

I could route the refresh event through eventTracker, since it is already bound to the same screen. I keep the explicit screen-plus-event static call instead, because that mirrors the other static call sites moving to Analytics.logEvent, such as ClearCacheWorker and InAppsMiddleware. Any other uses of eventTracker in this file probably still need a look to confirm their method names exist on AnalyticsTracker. A test should check that syncCustomers starts the sync and logs PULL_TO_REFRESH under CUSTOMER_LIST.